FoodDetailDialog's view model is being exposed as a plain property, nutritionViewModel, rather than a function call, and the search UI state likewise offers hasSearchText as a property. The result collector and the observers still call them as functions, so they no longer match. They need to use the property form while every behaviour stays exactly as it is now.

ResultCollector reaches the dialog's view model through nutritionViewModel() in several branches. Kind 0 clears foodUpdated by copying uiState.value. Kind 2 nulls repetitiveItemSelected before calling dismiss(). Kind 3 calls dismiss() first and then nulls dismissRequested. Kind 5 calls clearToast(null) after showing the banner. The observer classes start their collections through the same call. Since the dialog now exposes nutritionViewModel as a property, every one of these call sites has to become a property access. The alternative would be to keep a forwarding function on the dialog, but that leaves two spellings of the same thing. The list builder's uiState.hasSearchText() call sites follow the same property conversion.

This should be a pure spelling change. I won't reorder anything, so the clear-then-dismiss order for kind 2 and the dismiss-then-clear order for kind 3 stay as they are. I still need to confirm that the property hands back the same instance on every read, because kind 0 reads it twice in one statement. A test should check each kind's side effects against the same view model: foodUpdated ends up null, both one-shot values are reset around dismiss in their existing order, and clearToast receives null.